The fuel codes report screen holds on to its view after the view is destroyed. Report updates can still reach a list that is gone. After a load fails, the screen is left thinking it is still loading. The view should be released with the view, updates should stop with it, and a failed load should leave the last real state in place.

Right now viewBinding is cleared only in the later teardown callback, not when the view goes away. The loop that reads fuelCodesUpdatesChannel runs in the fragment's lifecycleScope, so it lives past onDestroyView and can call updateFuelCodesReportList or fuelCodesReportAdapter.clearContent() on a dead view. I'll null the binding in onDestroyView too, and launch the consumer in viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I need to confirm that setFuelCodesUpdateChannel is only called once a view exists, probably from onViewCreated. Otherwise viewLifecycleOwner throws. A new view starts a new loop. Reports sent while no view exists probably wait in the channel, depending on its capacity.

The state handler assigns viewState = state at the end for every state, including Loading. So if a load fails, viewState stays Loading. I'll skip the assignment for ViewState.Loading, which keeps the previous state. The Loading branch still sees the state it leaves. Tests should check three things. The binding is null after onDestroyView. No list update happens after the view is destroyed. viewState after Loading and then a failure equals the state before Loading.